The wage rate screen cannot be built right now. `WageRateScreen` sets up its scaffold and refers to an app bar, a bottom call to action and a body, but those pieces have no implementation.

The screen needs all three:
- a toolbar whose back navigation exits the flow;
- a full-width primary button showing the state's CTA text that continues;
- a scrollable body with the header and description, the business locations as tappable rows (the selected one emphasised), and an hourly rate field that accepts decimals and shows its error message only when the input is invalid.

`WageRateScreen` already wires its scaffold slots and hands the body a modifier built from `consumeWindowInsets(paddingValues)` and `padding(paddingValues)`. The composables it calls for the top bar, the bottom bar and the body are not defined in this file, so the module probably does not compile. The contract already carries what they need: `ctaButtonText`, `header`, `description`, `businessLocationItems`, `selectedLocationIndex`, `hourlyRate`, `isWageRateInputError` and `hourlyRateError`, plus events for exit, continue, location selection and rate change.

I'll write three private composables that take the state and the `onEvent` lambda, matching how the screen calls them.
- **`WageRateAppBarContent`** is just `ToolbarWithTitle` with `onNavigate` sending `OnExit`. It ignores `state` but keeps the same signature as its siblings.
- **`WageRateBottomContent`** is a `ButtonPrimary` with the resolved CTA text, full width with 20.dp padding, sending `OnContinueClick`.
- **`WageRateContent`** applies the incoming modifier first, then `verticalScroll`, then horizontal padding. The scroll is there so the rate field stays reachable when the keyboard is up. Children are spaced 16.dp apart in a `Column`.

I'm sticking to the design-system components (`Text`, `TextField`, `ButtonPrimary`, `ToolbarWithTitle`) and `DesignbaseTheme` typography rather than raw Material. That keeps the look consistent with the other screens.

For the locations I'll render each as a full-width clickable `Text` rather than a radio group. Selection shows as `bodyBold` versus `body`, comparing each index to `selectedLocationIndex`, and a tap sends `OnLocationSelected(index)`. The view model decides what selection means, so this layer stays dumb.

The rate field binds `hourlyRate` and forwards each change as `OnWageRateChanged`. It is single line with a `KeyboardType.Decimal` keyboard. `isError` follows `isWageRateInputError`. `supportingText` wraps the resolved `hourlyRateError` in an `AnnotatedString` only when that flag is set, and is null otherwise. That way a stale error string never shows while the input is valid.

Edge cases:
- An empty location list simply renders no rows.
- An out-of-range `selectedLocationIndex` leaves every row in regular weight rather than failing.
- Because selection is by position, the list order in state must stay stable between emissions. That is the view model's job, but it is worth keeping in mind.

The imports need adding alongside the existing ones, including `resolve` from the presentation model package. `padding` and `consumeWindowInsets` are probably already imported, since the screen body uses them. Nothing in the contract should need changing, though I'll double-check the event names compile against it.

A Compose UI test should pin the event wiring:
- tapping the toolbar navigation emits `OnExit`;
- the CTA emits `OnContinueClick`;
- tapping the second location emits `OnLocationSelected(1)`;
- typing emits `OnWageRateChanged` with the new text.

It should also check that the error text appears only when `isWageRateInputError` is true, even if `hourlyRateError` is non-empty.